GenerateKey's makeBlobs overloads choose the protection type with bare hexadecimal literals: one for softcard, one for module and one for cardset. Nobody can tell at a glance which literal means which protection, and nothing keeps these values in step with the flag definitions used elsewhere. I want the protection choice written against the shared key-flag names so that it is readable and consistent, with behaviour unchanged.

Right now the softcard overload of makeBlobs passes 0x4000L to the inner makeBlobs. The cardset overload passes 0x10L when cs is null, which is module protection opening with the world key, and 0x20L otherwise. Key does the same kind of thing on the reading side. It compares masked flags with 16L, 32L and 16384L for module, cardset and passphrase protection, tests 0x800L for NVRAM storage and tests 1L for recovery. The marshall package has an NFKM_Key_flags class, which I take to define these bits under names such as f_ProtectionModule, f_ProtectionCardSet, f_ProtectionPassPhrase, f_NVMemBlob and f_RecoveryEnabled. I still need to confirm that each constant has exactly the value it replaces.

Switching to the named constants is better than adding private constants in GenerateKey. It leaves one source of truth shared by the code that writes the flags and the code that reads them back in Key. The semantics must not change, including the null-cardset branch, which still selects module protection. Key should get the same treatment in its protection, recovery and NVRAM checks so both sides agree. A test should pin a round trip: generate blobs with each protection type, then check that the private blob for the softcard case, the cardset case and the null-cardset case carries the same flag value as before.